The reparent test for Tools > Reparent does not use the wizard at all. It builds the action data by hand, sends it, and reads the action queue back. So the wizard's own pages, its login page, and its Finish are never exercised, and the online path is not covered either.

We want tests that open the reparent wizard the way its command does and step through it as a user would, in both config mode and online mode. Afterwards the devices' Site Director, read back through the program, should name the device the program is logged in to.

Today the shared wizard test helpers can open a wizard and press the first showing button whose text matches a resource key. Logging in is left to each test. The reparent test calls StandInLogin.logIn("config") and sets the archive name to "Site1" itself. That is enough to send a hand-built action, but it is not enough to drive the wizard's pages. Those pages show trees, and the trees are filled by a MetasysComponentDirector registered as the component-changed listener on MetasysComponentFactory, the way MetasysFrame sets it up. They also depend on the user's rights. Without a director and an authorization record, the pages come up empty or disabled.

I will give the helpers a single login step that takes the service mode. It calls StandInLogin.logIn, opens "Site1" only when MetasysProperties.serviceModeIsConfig() is true and sets an empty archive name otherwise, and installs AllAuthorizedAuthorizationRecord as the user's rights. It then creates a director, registers it with the factory, and calls initializeMap. It returns the server so the test's @After can still stop it. I am putting this in the helpers rather than in the reparent test's @Before, because other wizard tests will need the same setup and the two modes would otherwise be duplicated per test.

Stepping the pages needs two more abilities. First, some pages probably show more than one button with the same text. The existing press always takes the first, so I need an overload that takes the n-th showing match in Shown.all order. The counter must only decrement on buttons that match the text and are showing, so hidden or differently labelled buttons don't consume it. The existing two-argument press will delegate with 0 and keep its behaviour. Second, the login page enables its check login only when a device's box in the device table changes. Setting the model value directly probably bypasses whatever listener the page relies on, so I will click the cell with java.awt.Robot at the centre of getCellRect on the table's screen location and wait for idle. Ticking is then two clicks on row 0, column 0, off and then on. This assumes the box starts ticked and ends in the same state, having produced a change.

The Robot needs a real display and a table that is showing, since getLocationOnScreen fails otherwise. The test should therefore skip itself when GraphicsEnvironment is headless. If no table is showing, the click should fail loudly rather than silently do nothing, and the same goes for a missing n-th button. I also need to import JTable and the classes the login step uses. The fully qualified Robot and Rectangle uses avoid adding more imports.

In config mode, the test should pin down that the login page's check login succeeds after the tick and that Finish queues the reparenting. Online, it should pin down that the login page pairs the devices with the site director. In both cases it should assert that the devices' Site Director property, read back through the program, names the device it is logged in to. That outcome is what a user actually cares about, rather than the shape of the queued data.